In the theme-attribute helper class, the methods getAttributeValue, applyBackgroundDrawable and applyTextAppearance take an int parameter called "paramInt". The name says nothing about what the value is. It is actually a theme attribute id (for example android.R.attr.textAppearance), and -1 means "no attribute". Anyone reading or calling these helpers has to trace the method bodies to learn this. Please give the parameter a meaningful name so the signatures document themselves. Behaviour must stay exactly as it is.

getAttributeValue walks the AttributeSet and compares each getAttributeNameResource(i) against the int argument. When the matching value starts with "?", it treats that value as a theme attribute reference. applyBackgroundDrawable and applyTextAppearance both return early when the argument is -1. Otherwise they pass it to theme.obtainStyledAttributes as a single-element array. In every case the int is a theme attribute id, yet all three call it "paramInt". That name is opaque, and it hides the -1 sentinel's meaning.

I'll rename the parameter to attrId in all three methods and update every use inside the bodies. That covers the comparison in the loop, the -1 checks, and the arrays passed to obtainStyledAttributes. Java parameter names are not part of the call signature, so callers elsewhere need no edits, and no overloads are affected. I considered also adding a named constant for -1. I'll leave that for now to keep this a pure rename, and the existing doc comment already explains the -1 return.

Nothing about behaviour changes. The null check on attr, the "?" prefix handling, the TypedArray recycling and the instanceof TextView guard all stay identical. No new test is strictly required. Any existing tests should still pass, for example ones that check a "?id" value resolves to the id and that -1 short-circuits both apply methods. A compile of the module is the main check.